The marriage info edit screen has local variables with meaningless names. The marital-status option dialog is built into a variable called `b`. Two server callbacks parse their reply into `jsonObject1` and pull the apply record out as `json1`. These names make the code that reloads `applyInfo` from the server hard to follow and easy to misread. The variables should get names that say what they hold, and behaviour must stay exactly the same. This fits the naming cleanup going on in other fragments.

In `onEditTextGoneClickListener`, when the label is "婚否:", the code builds an `AlertDialog.Builder` over `maritalOptions` with an `EditOptionClickListener(this, "1")`, stores it in `b`, and then creates and shows it. In the two success callbacks, the reply text `msg` is parsed into `jsonObject1`. The `"personApplyB"` string is read into `json1`, deserialized into `applyInfo` as a `PersonalInfoApplyB`, and then `bindApplyToViews()` runs and the header and body ids are refreshed. Nothing is broken here. The names just carry no meaning, and the trailing "1" hints at a second object that never exists.

I'll rename `b` to `builder`, `jsonObject1` to `response` and `json1` to `applyJson`. `response` matches what the other fragments now use for a parsed reply, so the same idea reads the same way across screens. I'm keeping the two nearly identical callbacks as separate blocks instead of pulling them into a shared helper. Merging them would change the structure of a rename-only cleanup, and the first block carries a comment that ties the replacement of `applyInfo` to the later comparisons and the submit call. That comment stays where it is. The "personApplyB" key, the target class and the order of calls stay unchanged.

The names are locals inside anonymous callbacks, so I still need to confirm that neither `response` nor `applyJson` shadows a field or an outer local in those scopes. A clash would quietly change which variable is read. No other file should need to change. Because this is purely a rename, a test only needs to show the same results as before: picking from the marital dialog still reaches the listener with "1", and a success reply still fills `applyInfo` and refreshes both ids.